At the game's login, PacketSender sends an empty login token and an empty third part, so a player who has logged into an account is not recognised by the game server. The login should carry the nick's saved password and the player's account id.

Today getLoginToken in GameSettings returns an empty string. getLoginData returns an entry named "loginData" whose value is empty. The comment above them says nothing of the login is stored. So PacketSender has nothing real to send even after the account page has logged the player in. The settings already keep a password through getPassword and an account id through getPlayerId, so I can return those rather than keep a separate copy that would need its own saving and clearing. The challenge state and the server's flags and values stay session-only, and the comment should say that.

Some edge cases need care. After a log-out the account test expects getPlayerId to be "", so the login data then goes out empty. PacketSender, and the server that reads the named value, probably need checking to confirm they expect the key "playerId". A test should pin down that getLoginToken returns the saved password ("alice" in the account test) and that getPlayerId becomes "" after log-out.